Every request sent through the Volley POST helper carries the same user ID, "3679", no matter who is logged in. So the server can attribute every action to one account. Requests should identify the user who is actually signed in on the device.

`addUrlCommonParams` builds the common query string from the version name, a timestamp-based sign and a `userID`. Today `userID` is the literal "3679", probably left over from testing. The logged-in user's ID is stored elsewhere under the setting key "s_user_id", so I read it with `SharedPreferencesUtil.getSetting`, using the application instance as the version name does. That is less invasive than passing an ID through every caller of `VolleyHttpPostResult`, and it matches how this class already reaches `MsxApplication.getInstance()`. When nobody is logged in, I default to "0" rather than null, so the URL never contains the text "null". Whether the server treats "0" as anonymous still needs a look. The values are appended without URL encoding, which is fine for a numeric ID.

A Robolectric test should store "10001" under "s_user_id", build a request via `httpPostMap`, stop it, and assert that the URL contains "&userID=10001&". Both surrounding ampersands matter so that the test checks the exact parameter and not a prefix.